Our Robolectric suites share a support helper for starting the stub server, but only the start-jobs suite resets the app's static singletons (login, user prefs, local orders, update checker, the application's activity count and token) before each test. The photo, order and feedback suites inherit whatever the previous test left behind, so results can depend on test order. Each of those suites also carries its own slightly different copy of the load-more pull-up gesture. Every test should begin as a fresh install, and all suites should drive load-more the same way.

Today AppTestSupport.startServer starts a StubServer on a free port and sets the zjz.api.base property, and nothing more. StartJobsTest calls its own private freshInstall first. That method nulls the static instance field of LoginManager, UserPrefs, LocalOrderStore and UpdateChecker by reflection, zeroes MyApplication.activeCount, clears MyApplication.instance and sets Constants.TOKEN to an empty string. Under Robolectric these statics outlive each test's Application, so any suite that skips this step starts with the last test's preferences, login state and activity count. The other suites probably start the server through the same helper, so that helper is the natural place for the reset.

I'm moving freshInstall into AppTestSupport, private, and calling it at the top of startServer. Then every suite that starts a server starts clean, and nobody has to remember a second call. Because startServer declares no checked exceptions, I catch ReflectiveOperationException and rethrow it as an AssertionError. A renamed field then fails the test loudly instead of silently skipping the reset. setStatic moves across with it, now declaring ReflectiveOperationException instead of Exception. StartJobsTest drops its copy, its setUp call, and the now-unused Constants, UpdateChecker and Field imports.

The pull-up gesture exists in three versions. PhotoJobsTest scrolls the RecyclerView to its end, waits until it can't scroll down, then sends touches at y 400, 350, 100, 100 to the list's parent. OrderJobsTest brings the last row into view with its row helper, then sends touches at coordinates derived from the swipeToLoadLayout's width and height. FeedbackJobTest sends touches at y 800 to 500 straight to swipeToLoadLayout without scrolling at all. I'm keeping PhotoJobsTest's version as the shared pullUp(RecyclerView). It is the only one that confirms the list has reached its end before pulling, and it finds the layout through the list's parent instead of by id. OrderJobsTest will pass its swipe_target list, and FeedbackJobTest its layout(fb) list. Both suites lose their SystemClock and MotionEvent imports.

One risk is the feedback list. It pages older messages and its first item is the oldest, so it may load at the top rather than the bottom. The shared gesture still scrolls to the last item and pulls upward, so I need to check that this still triggers the feedback load-more. I also need to check that swipe_target's parent really is swipeToLoadLayout in the order and feedback screens.

The existing assertions are the test. The counts have to grow 5 to 7 for photos, to 7 for orders and from 50 to 57 for feedback. A second pull after the last page must leave each count where it is. Each suite should also pass when run alone and in any order, which is what the reset guarantees.